Our bottom and centred dialogs set up their window parameters through Java-style setter calls, and some use a different animation setter from the rest. Bring them all to one idiomatic Kotlin form against the dialog base's parameter object. Each dialog must keep exactly its current position, size, dimming and animation.

Here, initViews sets up the dialog's params in five steps. Dim amount is 0f so the screen behind stays fully visible. Gravity is Gravity.BOTTOM, the animation is R.style.bottom_dialog_anim, width is MATCH_PARENT and height is WRAP_CONTENT. The problem is the style, not the behaviour. These are setter calls on what is probably a Kotlin class with mutable properties, so plain assignment to dimAmount, gravity, animStyle, width and height is the natural form. The setter names may also stop being the supported surface, which I still need to confirm in the base class. I'll assign the same values so nothing visible changes. In particular dimAmount must stay 0f, since that is the point of this hint dialog.

The same conversion has to reach every BaseCommonDialog subclass. PaySuccessDialog and PayErrorDialog call setAnimations rather than setAnimStyle, so they should move to animStyle as well. RoleSelectorDialog probably needs its related errorView and LoadingDialog calls updated too. A check should confirm this dialog still opens at the bottom, full width, undimmed, with the bottom animation.